In the accommodation list, the other-pilgrim and Khadimul Hujjaj (head) rows are only added for the first bound row. Later or recycled rows show nothing there or another pilgrim's entries, and the help-line numbers only dial from that first row. A result with no head name or number crashes the list, and a missing place can leave the previous pilgrim's place on screen. Each row should show only its own pilgrim's other-pilgrim and head entries, the help lines should dial on every row, and missing head or place data should not crash or show stale text.

The adapter keeps one flag, otherRowsAdded, for the whole adapter. The first bind that reaches the block that builds the rows sets it, so no later row and no rebind adds the other-pilgrim or head rows again. A recycled view keeps whatever its otherRowsContainer and headRowContainer held, which is another pilgrim's data. Hiding ll_other_pilgrim for a pilgrim with no others, and attaching the helpLine2 listeners, sit in the same block. So those also happen only on that first bind, and later views have no click handler. Before the branch, the head name and number are read with toString().trim(), so a null value throws on every bind.

The cause is a flag meant to stop duplicate rows that lives at adapter level instead of per bind. I could drop the flag. The smaller change is to empty both containers and reset the flag at the start of each getView. Then the existing block runs once per bind. Stale children from recycling are removed, and duplicates still cannot pile up within one bind. The hide branch and the help-line listeners now run for every row. I will rewrite the comments that describe the old first-row-only behaviour.

For the head values, headNumber becomes "" when the getter returns null and is trimmed otherwise. headName is kept raw and trimmed where it is set on txt_other_name. I still need to check the condition that guards the head row. If a null name can reach that trim, it would throw again, so the getter probably also has to turn null into "". The place text has the same issue. The null check only overwrites place when getvPlace is non-null. That only clears stale text if getvPlace returns "" for null, which means the result model has to change along with this file. I need to confirm that change is there.

Tests should cover these cases:
- Bind a row with several other pilgrims, then rebind the same recycled view for a pilgrim with none. The containers must be empty and the section must be gone.
- Bind the same position twice. It must not show duplicate rows.
- Bind a result with a null head number, and one with a null head name. Neither should throw.
- Check that helpLine2 on a row bound after the first still has a click listener.
- Check that a null place replaces the earlier place text.